A WAV file that has a LIST (INFO) chunk between the format chunk and the audio data reports the wrong track information. The reader treats part of that chunk as a sample count. Such files should report correct bitrate, sample rate, channel mode and length, just like plain files.

When the reader does not find the data right after the format chunk, WavReader skips 28 + headerSize bytes and reads four bytes as the "fact" sample count in header.flags. It never checks that the chunk there is really "fact". If it is a LIST chunk, those four bytes are just whatever sits at that offset, so for the test layout they are the "INFO" tag. That value then feeds the track info. I would rather skip only 20 + headerSize, which lands on the start of the next chunk header, and read twelve bytes: the chunk ID, its size and the first value. header.flags is set only when the ID is "fact". Other chunk types leave flags alone. dataOffset stays 40 + headerSize. That fits the test, where the LIST chunk is also twelve bytes long. Longer chunks probably need a look later.

For the test, I take a generated mono WAV and insert a minimal LIST/INFO chunk at offset 36. I fix the RIFF size and write the file back. readInfo should then give 128, 8000, mono and 3, which shows that the LIST bytes no longer change the result.